The chat screen tests only check that one pushed plain-text message lands in the local chat database. Nothing confirms that every kind of message the public account can push (text, single picture-article, multi-picture article, image, voice) appears in the conversation and renders a row without crashing. The media panel entries and the title bar's right button are also never exercised. We want tests that cover both, so that breaking a row layout or an entry point shows up right away. Each test should also shut its screen down fully, so one test cannot leak into the next.

Today the push test opens the screen and waits until `GlobalData.vchat_user_id` is set. It then types "hi" into the input and clicks send, waits for `GlobalData.isOnline()`, pushes one type-0 message, and polls `new ChatDB().getChatList(20)` until a text chat with that content appears. That only proves storage. It never looks at the list adapter, and it never asks the adapter for a view, so a broken row layout for any message kind would pass. There is already an `online(activity)` helper that other tests use for the same connect-and-wait dance. I'll use it here instead of repeating the steps inline.

The new push test will push all five kinds back to back. Types 1 through 4 reference files, so their links and covers need to point at something the stub serves under its web host's `/files/` path: `cover.png`, `voice.amr` and a few link targets. Then, for each row type I expect to come out, I wait with `hasRow` and call `rows(activity).getView(...)` with the list as the parent. I assert that the view is not null. Those row types are 0, 10, 11, 2 and 4, which is how I read the adapter's mapping of push types 1 to 4. That part needs a check against the adapter. Rendering each row is the real point, since an exception inside `getView` is what would slip by today. I also check that the text row carries the pushed content, and that the multi-picture row holds exactly 2 entries in `morePicMessages`, matching the two-element array I push.

With several text rows in one conversation, `row(activity, 0)` just returns the last row of type 0. That row may not be the message I care about. So I'm adding `rowWith(activity, text)`, which scans from the end for a type-0 chat whose `textMessage.content` equals the given string and returns -1 otherwise. The link-detection test currently waits on `chatAt(activity, row(activity, 0))` having content that starts with "call". It has the same weakness, and it could also throw if no type-0 row exists yet when the wait first runs. I'll switch both its wait and its `getView` lookup to `rowWith` with the full message string.

For the media panel, I click `changeSysAndCustomFace` to open it and check that `chatContentBg` is visible. Then I `performItemClick` each position of the `chatContentLv` grid in turn and read the next started activity. Positions 0, 1 and 4 are checked by action: `ACTION_PICK`, `ACTION_IMAGE_CAPTURE` and `ACTION_CHOOSER`. Positions 2 and 3 are checked by component: `VideoMessageActivity` and `ScrawlActivity`. The capture entry probably depends on a camera being present, so I declare `FEATURE_CAMERA` on the shadow package manager first. Last, the title's right button, `iphoneRightBtn`, which lives in the `com.zzy292.bqpublic.R` class, should start `SettingActivity`. Some ids here are oddly named; the input, for instance, is `chooseSysFaceBtn`. Which view is which is unclear from the names, so I'll go by the ids the layout actually uses.

`tearDown` currently disconnects the shared `SendMessageList` instance and stops the stub, but it leaves the activity alive. Whatever the activity registered while running (listeners, receivers, background work) probably keeps going into the next test. I'll call `controller.pause().stop().destroy()` first, so the activity winds down while the connection and stub still exist, and only then disconnect and stop the stub.

What these tests should pin down: every pushed kind yields a row of its expected type that inflates without error, and text rows are found by content rather than by position. Each media entry and the settings button must launch the intended action or screen.